The decryption helper in EncryptUtil uses java.util.Base64, which older Android versions do not provide, so decrypting on those devices fails at runtime. It should work on every Android version the library supports, and keep accepting the same text, including multi-line input.

Right now the decrypt method hashes the key with MD5 and sets up an AES/ECB/PKCS5Padding cipher. It decodes the trimmed text with java.util.Base64's MIME decoder before calling doFinal. That class only exists on newer Android API levels, so on older devices this call probably throws a class-not-found style error. Android's own android.util.Base64 exists on every version. Decoding with Base64.DEFAULT skips line breaks and whitespace, so wrapped input still decodes the way it does with the MIME decoder. The MIME decoder also quietly drops other characters outside the alphabet, while the Android decoder probably throws IllegalArgumentException on them. I accept that.

Other places in the project that use java.util.Base64 still need a look, as does the minSdk setting. A plain JVM unit test cannot call android.util.Base64 because it is only a stub there. The test has to run under Robolectric or on a device. It should decrypt a known ciphertext given both as a single line and wrapped over several lines with a trailing newline, and check that both return the same plaintext.